When the General chat is already open and a new person is invited and posts there, their message does not show up live. It probably only appears after the chat is reopened. Messages from members who join after the chat was opened should appear immediately, just like messages from existing members.

The live-messages tests cover posting, editing and deleting by a user who is already known when the chat opens. Nothing covers a sender who joins later. My guess at the cause is that the live subscription, or the member lookup that resolves senders, is built once when the chat opens. A message from an unknown member is then dropped or never delivered. I still need to confirm which of the two it is. The fix should refresh or look up membership when an unknown sender appears, rather than rebuilding the whole subscription on every event.

The test signs up, gets the General id, opens the chat, and only then invites "Cid" and has him post. This ordering pins down the bug. It then waits, within T, for "Hi, I'm new" to appear in the open list. It relies on an invite helper in ChatRun that returns the newcomer's session, which probably still needs checking or adding.